Several Robolectric tests each lay out a RecyclerView and click one of its rows using their own copied code. Some copies lay the list out at 1920 pixels and others at 5000. The tests should share one consistent way of getting a laid-out row, so the copies stop drifting apart and rows further down the list can still be reached.

Today this test calls measure(0, 0) on the class list, lays it out at 1080 by 1920, and clicks findViewHolderForAdapterPosition(0).itemView. BindParentsTest, MyCollectionTest, OrdersTest and CommonProblemTest inline the same sequence. FeedbackTest wraps it in a private laidOut helper. AcademicTestDirectoryTest and LearningAnalysisTest use a different version with EXACTLY measure specs and a height of 5000, which is probably there so that deeper rows get a view holder. The problem is duplication with inconsistent sizes. A row past the first screen can come back null under the 1920 layout.

I'll put one helper, row(RecyclerView, int), on MyTab, which the tests already use, and have it return the row's itemView. Callers then chain performClick or findViewById. A shared base class would be a heavier option, and a static utility is enough for this. The helper should probably use the roomier 5000 EXACTLY layout so that every caller keeps working. Modules that do not yet import MyTab need the import added. The nested problems list in FeedbackTest and the multi-level directory walk in AcademicTestDirectoryTest both go through it.